When a session is rejected (HTTP 401), MyRewardSelectActivity sends the user straight to the phone-number login screen. That bypasses the app's general login entry, which is probably where users should choose how to sign in. Expired sessions should land on the general login screen here, consistently with the other screens.

Right now the handler in MyRewardSelectActivity treats case 401 by starting LoginPhoneActivity directly. The 400 case only shows a toast with the message. The 401 redirect targets one specific sign-in method rather than the login entry point, so a user whose token expired here can't pick another way in. The same hard-coded target sits in UserInfoFragment, EditUserInfoActivity, TreasureMessageFragment, WithdrawActivity, SendRewardsActivity, TreasureMapFragment and PreviewActivity. I'm pointing all of them at LoginActivity together so every expired-session path behaves the same.

I'm keeping each screen's existing trigger and call untouched and only swapping the target class and import. That includes the startActivityForResult calls with TO_LOGIN_PAGE and the userInfo null check. I'm not reworking this into a shared helper. Once this screen no longer references LoginPhoneActivity, its import goes. UserInfoFragment still imports it, which probably needs a look for other uses. A test should pin down that a 401 here starts LoginActivity and that the 400 toast still works.